Several utility classes use cryptic or misleading local and parameter names. Examples are a ShortcutRepository parameter called shortcutDao, a single-letter n for a shortcut's name, a JSON argument called complex_id, and Icon values named as bitmaps. This makes the shortcut, contact, time-zone and icon code harder to read and review. The names should say what the values are, and behaviour must not change.

In ShortcutsUtils, saveShortcuts takes a ShortcutRepository but calls the parameter shortcutDao. That name points to a DAO the method never touches directly. Its only use is the insertAll call, which runs only when shortcutsList is non-empty. In the XML end-tag handling, the shortcut label is read from "shortcut.name" into a one-letter n. It is then checked for being empty or starting with "@" before "shortcut.uri" is written. I'm renaming these to shortcutRepository and name. Both names are local, so the method signature's types and callers are unaffected. Nothing else in the parser changes.

The same cleanup applies across the related helpers. complex_id becomes contactData in addContactShortcut. Its app_name/name pair is swapped to shortcutName/appName, which matches the Shortcut constructor's slot order, and the argument order stays the same. Other renames are iconS to iconString, espId to spacedId, allApps to seenPackages, and the Icon variables named as bitmaps to names ending in icon. In ContactsUtils I'm also inlining a throwaway list. Each rename has to cover every use site, or the code won't compile. No new test is needed. The existing tests for shortcut saving and contact shortcuts should still pass unchanged.